Several accessors on the bowler series have names that hide what they return. One called "first frame" hands back the sheet currently being scored, and "game score" hands back the secondary sheet. The score sheet view reads confusingly as a result. Rename them so each says which sheet it returns, and keep behaviour the same.

In ScoreSheetView, when no frame is selected, the left summary gets its board number from game.getCurrentFrame() and the right summary draws from game.getGameScore(). In BowlerSeries, getGameScore simply returns seriesScorer.getSecondarySheet(), and getCurrentFrame is probably the primary-sheet counterpart. When a target is set, scrolling uses trg.getFirstFrame(), which is really the sheet in play. I will rename these accessors after what they return: primary sheet, secondary sheet and current sheet. The other option is to leave the names and add comments, but every caller would still read wrongly.

This is meant to be a pure rename. The null-frame branch, the reversal from isLeftHanded and the compact-versus-target scroll choice all stay as they are. Every caller has to follow the rename: GameInfoView, ScoringScreen, GameScreen and OptionsTest. I also need to search for any others. No new test is needed. The existing OptionsTest check that the current sheet's pin bits are 0 after starting should still pass, but it only checks the pin bits, not that the renamed accessor returns the same object as before.